The link adapter on the profile screen is hard to follow and risky to touch. Its click and editor-action handlers get the row position through a method called `e()`, and it fetches items by reaching into the adapter's internal fields (`c.f`). No one can tell at a glance which item a tap refers to, or why a position of -1 is skipped. The handlers should read in terms of the standard RecyclerView position and item lookup. Behaviour must stay exactly the same: the same link is reported for each tap or Done action, and stale rows are still ignored.

Today every handler in `SocialLinkAdapter`'s view holders works the same way. The more button, the auto-redirect button, the card tap and the username field's editor action each call `e()`, return early (or don't consume) when it is -1, and otherwise call the static `itemAt`. `itemAt` in turn reads `adapter.c.f.get(position)`. The logic is fine but the names are opaque. `e()` is clearly the holder's adapter position, since -1 is RecyclerView's "no position" value. `c.f` is probably the list differ's current list. Someone editing the fragment or the reorder code has to guess both.

I'll express both in the framework's own terms. `e()` becomes `getAdapterPosition()` and `adapter.c.f.get(position)` becomes `adapter.getItem(position)`. I'm deliberately not switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. `ReorderCallback` is moving to `getAdapterPosition()` in the same pass, so staying on that call keeps the drag code and the click code agreeing on what a position means. It also avoids any subtle change in semantics. I'm also keeping the existing shape: the position is read twice, once for the guard and once for the lookup, instead of cached in a local. That keeps this a pure rename. Both reads happen synchronously inside one UI callback, so they can't probably diverge.

The edge cases to preserve are the -1 guards. A tap that arrives while the holder has no position must still be dropped before `itemAt` runs. In the editor-action handler, the result must still count as handled only for `IME_ACTION_DONE` with a valid position, even when no listener is set. The card click listener is still installed only when `redirectListener` is non-null. The inline comments still mention `e()`, so I'll need to look at whether to reword them so they don't point at a name that's no longer called. I also need to confirm that `getItem` on this adapter really returns the same backing list that `c.f` did, and that nothing else in the project still calls `e()` on these holders.

A test should bind a few links and then check the callbacks. Clicking more, auto-redirect and the card on row N should report that row's `socialId` to `onMoreClick`, `onAutoRedirect` and `onItemClick`. Pressing Done in the username field should pass the row's id and the typed text to `onUsernameChanged` and return true. When the holder is detached or its position is pending, nothing should fire, and the Done action should return false.